Editing my birthday on the Me tab shows the matching star sign on screen, but the sign does not seem to end up in the profile stored on the server. Other screens that read the profile back then show a missing or stale sign. Saving the profile should store the sign that matches the chosen birthday along with everything else.

Today the profile-editing test picks 1992-08-25, waits for R.id.constellation to show 处女座, checks the formatted date, and then reads the saved profile through Ui.profile. The saved-record check covers realname, single_state, birthday and the province and city names, but never the constellation field. So even if the save request leaves out the sign, or sends one that does not match the date, nothing fails. Whatever makes the save send the computed sign has to change alongside this test. I have not traced where that is yet.

I want the test to pin this down by adding the saved constellation to the joined assertion string, so one message shows the whole saved record. I am also moving to a different birthday, 1994-04-20, which should map to 白羊座. That is probably close to a sign boundary, so it also checks which side of the line the app's own table puts that date on. The screen-side wait on R.id.constellation and the date text check move to the new values. The vcard assertion stays as it is.